The boolean passed to `finishLoading` in the list fragments is badly named. It is called `reloadMode` or `loading`, but passing true actually hides the footer. A comment even describes the opposite behaviour. Readers and callers need the name and comment to match what the code does, without any change in behaviour.

In this fragment, `finishLoading(reloadMode)` calls `setHasFooter(!reloadMode)` and `setShowingReload(!reloadMode)`. So when the flag is true, the footer and reload state go away, and when it is false, the footer stays up showing reload. That means the flag really says "the load returned items", not "enter reload mode". The sibling fragments have the same shape. The grid version calls it `loading` and always posts a runnable, which only calls `checkForMore` when it is true. The comment in the endless version claims a load that returned items keeps the reload footer, which is backwards.

I rename the parameter to `itemsLoaded` everywhere and fix the comment. I keep the meaning instead of inverting it, because inverting would force every caller to flip its argument, with a real risk of missing one. I still need to look at the interface declaring `finishLoading` and at the second parameter of the scroll listener's `setLoading`, which probably share the confusing name, and confirm that callers pass true on success. Any test should pin down the unchanged behaviour. With true, there is no footer and no reload. With false, the reload footer is shown. The grid only checks for more after true.